Every place that builds a layout node sets the measure policy, the composition locals and the composite key hash, then runs one step before the modifier is set. That step goes through a different entry point almost everywhere: applyNode here, and markUpdated, updateKeyHash, reset, update, endNode, sync or a bare j elsewhere. One composable already uses a single shared entry point for it. I want every node-building site to use that same step, so the sequence reads the same everywhere and can be reasoned about in one place.

In the three composables in this file, each node is filled in the same order: measure policy, resolved composition locals, composite key hash, then ComposeNodeSetter.applyNode(composer), then the modifier. Nearby composables follow the same order, but the fourth step calls ComposeNodeSetter.markUpdated, updateKeyHash, reset, j, update, endNode or sync. Their position is identical, which tells me they are probably one operation reached through several names. ComposableContentLambda already calls ComposerHelper.applyUnit at that point, right next to ComposerHelper.setNodeValue. Having so many aliases means a reader cannot tell from the call site whether the behaviour differs. A fix made to one alias could also miss the others.

I'll point every one of these sites at ComposerHelper.applyUnit. That helper already lives beside setNodeValue, which every site already uses, so the whole node-setup sequence ends up on one helper class. The other option is to keep ComposeNodeSetter and pick one of its names as the standard. But none of those names describes the step better than the others, and a call site could still pick a different alias later. I am relying on the ComposeNodeSetter variants really being equivalent to applyUnit. Before switching, I need to check each body, especially the single-letter j and ones whose names hint at something else, such as reset and endNode. The comment in ComposableContentLambda about the key hash being set on every pass, "unlike the conditional update used elsewhere", also deserves a look, so that I don't change when the key hash gets written.

This file only has the three applyNode sites, but the same replacement is needed in the other composables, and probably in further files too. After that, ComposeNodeSetter's methods may have no callers left, and whether to remove them needs checking. A test should compose each affected layout, both on first insertion and on recomposition. It should check that nodes still end up with the expected measure policy, locals, key hash and modifier, so that the unified step behaves like each alias it replaces.